When the user changes brush opacity from the panel, the value is applied to the current brush but is not stored where the brush view model reads per-mode opacity. The chosen opacity is therefore not remembered for that brush mode. The panel observer also still uses an older accessor style for the view model's busy flag and brush settings. Opacity changes should persist per brush mode.

The observer ignores events while the view model is busy or when the payload key is not the current brushMode. For mode ordinal 1 it turns the panel percentage into a 0–1 opacity and sets settings.opacity. However, it writes that value into BrushColorUtils.brushPresets keyed by brushMode. The view model takes its default strength from BrushColorUtils.brushOpacities, for example the "Blush" entry, and falls back to the type's defaultStrength when there is none. So a value written to brushPresets is probably never read back as opacity. I will write opacity into brushOpacities. I will keep brushPresets in place, because the view model's reset still clears it and other code probably uses it. Size handling, with its 20–100 clamp, stays as it is.

I will also stop using the getter calls getBusy() and getBrushSettings(). brushSettings is a val on BrushViewModel, so I read it as a property. For the busy check I switch to saving. The fragment now tests pending, so I still need to check that saving and pending mean the same busy state. A test should send a 75 opacity payload for the current mode and assert that brushOpacities[mode] is 0.75. It should also check that values above 100 become 1.0, and that nothing changes while the view model is busy.